Service screens get their dependencies by casting the component container to the broad AppComponentFactory. Each call site carries a comment explaining that the method really belongs to the service-screen visitor. The casts should name the narrower service-screen type, so the dependency is explicit in the code and the comments are no longer needed.

Right now ServiceAddonActivity's initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above the call says this is really ServiceScreenVisitor's render(ServiceAddonActivity). The same pattern repeats across the service screens: ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, DataTransferSuccessActivity and others. Depending on the service screen, they use visit, render, dispatch or open. The cast states a wider dependency than the code needs, and only the comment says which interface matters. I want each of these casts to name ServiceScreenVisitor directly and the comment to go away.

I'm keeping the method names as they are, because the screens already call the visitor's own methods. In each file I swap the AppComponentFactory import for ServiceScreenVisitor. TariffChangeDetailActivity is the exception: it still calls createTariffChangePresenter through AppComponentFactory, so it keeps both imports. Tests should confirm the container object actually implements ServiceScreenVisitor; if it does not, these casts will fail when the screen is created.